The ad library's sources carry small pieces of noise that compilers and IDE inspections flag. Examples are stray semicolons after method bodies, redundant casts, needless temporaries and if/return-true/return-false blocks. This lint cleanup should remove them without changing any behaviour, so real warnings stand out.

In DB, every method body (clear, the add-section method, getSection, the JSON loader, the banner collector and getCloseControl) ends with "};". Each of those semicolons is an empty declaration inside the class. It is legal but meaningless, and inspections flag it. I drop only the semicolon and leave the logic, the null-returning contracts and the documented JSONException behaviour untouched. The anonymous Handler subclasses in RichAdman have the same pattern, so I clean them in the same pass. The closing "};" of each anonymous class expression stays, because that one ends the field initializer.

Elsewhere I fold redundant forms. String concatenation already calls toString on msg.obj and on map keys and values, so those casts add nothing. The casts in RichAdman's callback.adLoadFailed call stay, because that one is a real argument. I drop the temporaries in getNextUrl and AppInfo and return the boolean expression directly in hasNext. No tests should change, since behaviour is identical. A compile plus the existing suite is the check.